The parameter and local names in LabelAnimation are misleading. The properties table passed to load is called "directory", though it is a flat map of animation settings such as imagePattern, cyclic, forever, fps and the transparency values. handleAt and createTable use Hungarian-style or placeholder names like aComponent, hash and tempFrame. Other code in the project is moving to plain descriptive names, and this class should follow so it reads the same way as its base class. The renaming must not change behaviour in any way: same lookups, same defaults, same results from handleAt.

LabelAnimation has three entry points. load(Hashtable) clears the frames and reads string properties out of a table: imagePattern for the frames, then cyclic and forever (true only for a trimmed, case-insensitive "true"), fps turned into a frame delay of 1000 divided by the value, and start/endTransparency parsed as integers. handleAt(Component, Hashtable, int) returns false at tick 0 and for anything that is not a ScrollingLabel. Otherwise it picks a frame, sets it on the label, and invalidates the parent if there is one. createTable returns Segment.sharedTable. None of this logic is wrong. The issue is readability: "directory" suggests a filesystem location, "hash" says nothing about the table's role, and prefixes such as "a" and "temp" add noise.

I'm treating this as a pure rename. I'll call the load argument "params", because that is what it holds, and update the javadoc sentence that says keys come "from the directory". In handleAt I'll use "component", "table", "frame" and "parent". In createTable the argument becomes "component". I'll keep the local that holds each property string under its current name, imageName, even though it is reused for cyclic, forever and the rest. Splitting it into separate locals would be a bigger edit and would invite accidental logic changes. Also, the existing comments about fps and overflow are written around the current shape of the code.

Segment's abstract signatures should match. I'm renaming dispatchAt's c and localtime to component and localTime, and createTable's parameter to component, in the base class as well. Parameter names are not part of a Java override's contract, so nothing breaks. The point is that subclasses and the base read alike. Some other Segment subclasses may still use the old names, and they probably need a look in a follow-up. Nearby the same cleanup is happening elsewhere: ResourceSectionLoader's font2 locals become bitmapFont/systemFont, and StateMachine's NavigationHistory field becomes history. These are independent renames with no behaviour attached.

The edge cases here are ones I must preserve, not fix. A missing imagePattern still only logs a warning. With forever set, length is still Integer.MAX_VALUE - offset, which keeps offset + length from overflowing. An fps of "0" still throws ArithmeticException, and above 1000 fps the delay becomes 0. The transparency values are parsed without trimming, unlike fps. A null frame still leaves the current image in place and returns false. The parent null check stays as an assignment inside the condition; only the variable name changes.

Since nothing observable changes, the existing tests for LabelAnimation should pass untouched, and that is the main check. If I add anything, it should pin down what a careless rename could break. Loading a table with cyclic " TRUE " gives cyclic true and "yes" gives false. fps "25" gives a 40 ms delay. forever makes offset + length equal Integer.MAX_VALUE. handleAt returns false at tick 0 and for a non-ScrollingLabel. It returns true and invalidates the parent when a frame exists. Calling load a second time replaces the previous frames rather than appending to them.